In GiftsToRedeemFragment's constructor, the local that holds the lazily resolved view-model owner is named owner$delegate. That name is awkward and unlike ordinary Java naming. I want it to read clearly and to match the naming the other fragments and dialogs are moving to, with no change in behaviour.

The constructor builds an ActivitySupplier for this fragment and wraps it in a Lazy via OwnerSupplier. It then passes that same Lazy to ViewModelStoreSupplier, OwnerFactorySupplier and CreationExtrasSupplier to build the ViewModelLazy for GiftsToRedeemViewModel. The local is called owner$delegate. A dollar sign inside a hand-maintained local name is unclear and hard to read. Sibling classes used it or names like resolve for the same pattern, and they are being renamed to lazyOwner. I'll use that name here too so every fragment reads the same way.

This is a pure rename of one local variable inside one constructor. Nothing outside the constructor refers to it, and the suppliers, the class reference and the adapter setup stay as they are. I could also rename ActivitySupplier, since its name is unclear for a producer that is handed the fragment. I'll leave it, though, because other code may refer to it. No new test is needed beyond checking that the build still compiles and the view model still resolves.